The document tests' setup logs in as the teacher account by hand: it calls the user manager with its own callback, a done flag and a wait loop. Other tests already have a shared test login helper for this. The document tests should log in the same way, so login behaviour has one definition and this setup stops carrying its own copy.

Right now the `@Before` method `login()` in `DocumentsTest` grabs the application from `RuntimeEnvironment`. It then calls `UserManager.getInstance().login(app, "teacher", "123456", ...)` with an anonymous `ILogin.LoginCallback`. `onLoginSuccess` sets a one-element boolean array and `onLoginFail` calls `fail(msg)`. The method then blocks on `until(() -> done[0])`. This is boilerplate that `TestServer.login` probably already covers, since it appears to be used without an import and so likely sits in the same package. Keeping a private copy here means a change to how tests authenticate, such as a new callback method or a different wait strategy, has to be repeated in this file. I would rather call the shared helper than pull this block into a local method, because a local method would still be a second definition.

Before switching, I need to check that `TestServer.login("teacher", "123456")` keeps the two behaviours this setup depends on. It must block until login completes, and it must fail the test, not hang, when login is rejected. I keep the `app = RuntimeEnvironment.getApplication()` assignment, because the tests probably still need the application. After the switch, the imports of `ILogin`, `UserBean` and `UserManager` become unused and should go. I still need to check whether `fail` and `until` are used elsewhere in the file before touching their imports. The existing tests then confirm the behaviour: if they still pass with a logged-in teacher session, the helper is an equivalent replacement.